The Robolectric tests replace the app's own application class with a bare Application, so they do not run the app as it really starts. They should run under the project's real application, so that screen-level tests such as login, register and settings match how the app actually starts and behaves.

DatePickerDialogTest and ManifestTest are annotated @Config(application = Application.class), which makes Robolectric build a plain Application instead of the one the manifest declares. That suits isolated checks, but the login, register and settings tests I am adding open real activities, and those probably depend on whatever the app's application sets up. Rather than keep a per-class override, I am dropping the annotation and its Config and Application imports, so every test picks up the manifest's application. I still need to look at whether any shared Robolectric configuration sets an application globally.

One thing needs care. Butter Knife's click debounce probably disables clicks when one is handled and turns them back on through a post to the main looper. Robolectric's main looper does not run that post on its own. The flag is likely static, so a skipped re-enable could make the next click swallowed, possibly in a later test. After birthdayBtn.performClick() I will idle the main looper so the debounce can take clicks again. The existing assertions should keep passing: the picked date is "2023-01-28" and the dialog is closed.